The animation editor breaks in two cases. When the dot-matrix display's type is 0, the animation grid doesn't list the animations. When the gif adapter is created for an activity instead of a fragment, tapping a preview fails. Both should work: type 0 should list every animation, and tapping should focus and preview the item.

In AnimationGifAdapter, the query switch on currentCrossTypeIndex sets a filtered queryBuilder for each capability flag. Types 4 and 5 share IsLD. Case 0, though, only breaks, so queryBuilder stays null. What follows then probably yields no list, or fails outright. Type 0 has no capability flag, so the right result is the unfiltered animationQueryBuilder. I also want the comment to say this, so nobody adds a filter there later.

The second problem comes from the adapter looking up id_gridView through mFragment.getActivity(). When it is built with a null fragment and an activity, that lookup dereferences null. This happens in the tap handler and in the scroll-to-edit-position branch. I'll fall back to mActivity when mFragment is null. Resolving the host once at construction would be another option, but a guard at each lookup keeps the change small. Other mFragment uses in the adapter still need a look.

The tests should set TYPE_ID to 0 for the LD display and assert the grid count. They should also swap in an activity-built adapter, tap item 0, and check that tv_name reads "Animation 1".